A raid currently counts as won as soon as its last mob has spawned. The boss bar drains to empty and the win title appears while every mob is still alive. Raids should end only once their mobs are actually dead, and the bar should show the mobs still unspawned plus those alive near the centre.

The example program needs to keep showing a raid from start to win under this rule. It should print each spawn exactly once, even while mobs are being removed, and Steve should kill mobs so the raid can finish.

The example keeps `packetsShown` and `entitiesShown` as plain int cursors. In `show`, it walks `level.entities` from `entitiesShown` up to the list's size and prints each non-player entity as spawned. That only works while the list grows. Once a mob is removed, the list shrinks under a cursor that has already passed it, so later spawns can slip below the cursor and never print. The packet list only grows, so its cursor can stay as it is. For entities I'll keep a `Set<Entity>` of everything already reported, loop over the whole list each time, and print only when `add` returns true. The player is skipped first so he is never added. This probably relies on `Entity` equality being identity, which is worth a quick check. The set keeps removed mobs, which is harmless for a short demo.

With the raid now waiting for its tagged mobs to die, the demo loop would just run its full 2400 ticks, because nothing kills anything. So on every tick where `tick % 100 == 99`, Steve kills the first entity in `game.level.entities` that isn't him. The loop removes it from the list and prints the kill before the raid ticks. Over 2400 ticks that is enough kills to clear the five mobs RAID spawns, so the run should reach the win title well before the limit. If there is no other entity yet, `findFirst` is empty and nothing happens.

The test should pin down the new behaviour. After all mobs have spawned, the raid stays active with the bar at 1. Removing one mob drops the bar to 0.8, and removing them all ends the raid with the win title.